Several Android callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the ViewPager page listener, the list item click handler and the pager adapter's view check. Anyone reading the code has to work out what each argument means, and one comment exists only to explain that arg2 is the row position. Rename these parameters to meaningful names so the callbacks read clearly. Behaviour should not change at all.

In this activity, onPageSelected switches on arg0 to choose a page. Page 0 moves focus to toFocus and hides the keyboard. Pages 1 and 2 focus their own field and force the keyboard open. onPageScrolled and onPageScrollStateChanged have empty bodies but the same opaque names. onItemClick passes arg2 to photoAdapter.getImage, and a comment explains that arg2 is the row position. I'll use the names from the Android framework signatures: position for page selection; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; parent, view, position and id for item clicks. With a readable name, the comment about arg2 becomes redundant. I'll shorten it to say only that the viewer receives the tapped row's local URI. I'm not adding wrapper methods or other restructuring, because a pure rename keeps the work reviewable and free of risk.

The same cleanup belongs in related files. PhotoPagerAdapter.isViewFromObject becomes view and object, keeping the identity comparison. In ImageListAdapter, the field and constructor parameter called imageLoader or loader actually holds a BitmapCache, so I'll rename both to bitmapCache. That also means assigning through this.bitmapCache. Its callers in getView need updating, including the ImageLoadTask construction. Because these are local parameter and private field renames, nothing outside these classes should need changes. There's no new behaviour to test. The check is that it compiles and that paging, keyboard handling and tapping a photo to open the viewer behave as before.